The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in step size and sleep. Waiting should behave the same in every test. There should be one shared wait so timing fixes land in one place.

Today MediaRows.waitFor runs its own loop. It goes up to 200 rounds, each idling the main looper for 50 ms and sleeping 20 ms, then does one final idleMainLooper and throws AssertionError("timed out") if the condition is still false. Browsing and FileInfoTest have near-identical loops that sleep 50 ms and assert through assertTrue. Engine already has a waitFor that does the same job in finer 10 ms steps over up to 1000 rounds and returns a boolean. I want MediaRows.waitFor to call Engine.waitFor and keep its throw on false, so callers see the same failure as before.

Engine.waitFor currently declares throws Exception. That would force callers that only declare InterruptedException to widen their signatures, so I am narrowing it to InterruptedException. With that, the TimeUnit import here goes away and Engine gets imported. FileInfoTest can drop its private copy and call MediaRows.waitFor instead. Browsing delegates to Engine too.

One behaviour difference to check: the old MediaRows loop always ran a final unbounded idleMainLooper, and Engine's loop probably does not. Tests that relied on that last flush need a look. The existing FileInfo and browsing tests passing is the check.